The collection screen's Epoxy controller no longer builds against the reworked collection item models. It calls builder methods those models no longer offer, and it gives the banner model an empty id. I want the controller updated so it compiles again and behaves exactly as before. Tapping a card should still launch the collection with its section level (1, 2 or 3). Each bound card should still send its ItemVisible analytics event. The banner should have a stable, explicit id. This matters because the search feature's collections page can't ship until it builds.

The controller builds a model for each collection item. Store cards use level 1, listings and wide-listings cards use level 2, and promo cards use level 3. Each card gets a click callback that calls launchCollection with its level. Every card except promos also gets a bound callback that tracks ItemVisible with the position, destination and title. When the collection has a bannerImage, the controller adds a CollectionBannerImageModel with a bare id(). The listings, wide-listings and promo models are now written by hand on EpoxyModelWithHolder bases that hold an onClick listener. So the builder the controller calls is probably named onClick rather than clickListener. The bound hook is probably reached through setModelBoundListener, since the modelBoundListener name no longer resolves. The store models keep clickListener, so I leave those calls alone and only switch their bound hook.

For the banner, CollectionBannerImageModel now overrides both id(vararg Number) and id(CharSequence) so the builder chain keeps its own type. A bare id() with no arguments gives nothing meaningful to diff on. A fixed key such as "bannerImage" is clearer and stays stable across rebuilds. It has to stay distinct from the item ids, which are collectionItem.destination strings. I expect a destination never to equal that literal, but duplicate Epoxy ids fail loudly, so it is worth keeping in mind. I considered adding aliases to the models so the old call names keep working. I rejected that, because it would leave two names for the same thing. I'd rather match the controller to the models.

The lambdas keep their parameter lists and bodies, so the level passed to launchCollection and to ItemVisible stays the same for each section. A test should build the controller for a collection with and without a banner. It should check that the banner model is present only in the first case and carries the fixed id. It should check that clicks on each card type launch with the right level. It should also check that binding a listings or store card tracks ItemVisible with the matching position, destination and title.